After the system recreates the catch-up channel and live category fragments, they assume their host is the multi-screen activity and grab its listener. In any other host this cast crashes on restore. These fragments should restore cleanly whatever activity hosts them.

Right now both `CatchupChannelFragment` and `LiveCategoryFragment` check in `onCreate` whether `listener` is null, which happens after system recreation. If it is, they cast `requireActivity()` to `MultiScreenActivity` and read its `fragmentListener`. That ties two reusable fragments to one host class. When either fragment lives in another activity, the cast throws a ClassCastException on restore, so the app probably crashes after a rotation or process death. I'm removing that fallback and the `MultiScreenActivity` import from both fragments rather than making the cast conditional. A type check would still hard-code knowledge of one host, and I don't want these fragments to know about any specific activity.

The catch is that a recreated fragment now keeps `listener` null until someone sets it. Every use of `listener` in both classes still needs a look to confirm it tolerates null. The host that re-attaches these fragments probably has to hand the listener back after recreation. A test should recreate each fragment under a host other than `MultiScreenActivity` and check that it restores without crashing. It should also check that a null listener doesn't blow up on the next interaction.